When the purchase flow moves from the ticket options screen to the start date screen, the options screen is only covered, not gone, yet it seems to keep watching the auto-renew choice in its view model. That holds for both the normal and the webview purchase paths. Each trip back and forth can leave another observer tied to a view that no longer exists, which leaks memory and can fire stale updates. A covered ticket options screen should stop watching the choice, and the purchase tests should fail if it ever starts doing so again.

The purchase tests walk through the ticket options screen, tap renew or one-time, press continue and land on the start date screen, where they check the number of calendar days. Nothing checks what happens to the options screen left behind. Under navigation it stays in the back stack with its view torn down but the fragment itself alive, so anything it registered against the fragment's own lifecycle keeps running. The sibling start date fragments are getting the same treatment, moving their collectors from the fragment's lifecycle scope to the view lifecycle owner's, so this pattern is probably the cause here too: the options fragments probably observe autoRenew with the fragment as owner.

The fix I want in those fragments is to observe with the view lifecycle owner, so the observer is dropped when the view goes and added afresh when the user comes back and the view is rebuilt. Removing the observer by hand in onDestroyView would also work, but it is easy to forget and duplicates what the view lifecycle already does. Since the observers update views, tying them to the view's life is the natural fit, and it matches what I am doing for the start date fragments.

In the test I need to reach the actual fragment instance, not just the destination id that screen() returns. The payment card sheet test already digs it out by casting the fullscreen container to a NavHostFragment and filtering its child fragment manager's fragments by type. I will lift that into a small reified helper on MainActivity, screenOf, and use it for the sheet as well, so the lookup lives in one place. single() is right: if two instances of the same screen were alive, the test should fail loudly.

The timing matters. I have to grab the options fragment while it is still the visible screen, before pressing continue, because afterwards the lookup no longer finds it, and the point is to hold that exact instance. After navigating and confirming the start date screen shows, I assert that options.getViewModel().autoRenew.hasObservers() is false. Checking after the calendar assertion means the transition has settled. The check goes in both the native flow with PurchaseTicketOptionsFragment and the webview flow with PurchaseWebviewTicketOptionsFragment, since they are separate classes and either could regress alone. One caveat: the assertion reads the fragment's view model, so it assumes nothing else observes autoRenew; if another screen shares that view model and watches it, the check would need rethinking, which is worth a look.

What the test pins down is narrow but useful: once the options screen is covered, no observer of the auto-renew choice survives. It does not cover returning to the screen and the observer coming back, which the view lifecycle handles; if that path ever breaks, the options colours or continue button state checks on return would probably be the place to catch it.